Several car-inventory operations leave counts and flags wrong. Loading extinguishants raises the stock's current count instead of lowering it, and never saves the stock. Unloading equipment without an amount does not return the one unit that loading took. Marking a car deleted (status 3) flags only its first equipment. The whole-batch loss path fires only when the request equals the recorded loss, not what remains on the car. Each statistics refresh also wipes the other's cached lists. Totals should stay consistent, loads should succeed or fail as a whole, and refreshes should leave each other's data alone.

In the extinguishant loading handler, each item deducts its count from `stockDetail` and saves it with `stockDetailMapper.updateById`. The parent `stock` gets `getCurrentCount() + extinguishant.getCount()`, which is the wrong sign, and that value is never saved. The sum stays in memory, so nothing is visibly corrupted yet, but the stock total never drops on a load. I will change the sign to subtraction and save `stock` through `stockMapper.updateById` next to the detail update. That way the detail and its parent move together.

Once two rows are written per item across several handlers in `loadingHandlers`, a failure partway through would leave some stock deducted with no matching on-car record. So I am making `loadingExtinguishants` and `loadingEquipment` `@Transactional`. Equipment loading also touches stock and journals. I still need to look at whether the handlers catch exceptions themselves, because a swallowed exception would not roll anything back.

On the unload path, `operationQuantity` defaults to 1, but `updateStock(detail, -operationQuantity)` runs only when `agency.getAmount()` is above 0. A load with no amount deducts 1, so an unload with no amount has to return 1. At the moment the journal records 1 while the detail count is left unchanged. The fix is to call `updateStock` unconditionally after the quantity is settled. The comment there needs to say the same. A null or zero amount now restores 1, and a positive amount restores that amount.

When the car is written with status 3, the code fetches every non-deleted `EquipmentDetail` with that `car_id` but sets status 2 only on `equipment.get(0)`. A deleted car can carry any number of pieces, and the rest would stay in their active state. I will loop over the whole list and update each one, and adjust the method's Javadoc to match. A batch update would also work, but updating per row keeps the existing `updateById` style, and the lists per car are probably small.

`refreshStaData` deletes both `orgCode + "_A"` and `orgCode + "_B"` and then rebuilds only `_A`. `iotrefreshStaData` does the mirror image. Whichever one runs last leaves the other's list empty until that other job runs again. Each method should delete only the key it rebuilds, and the comments should say so. The reused `params` map and the 90000 expiry stay as they are.

In `equalLossCountHandler`, the whole-batch branch is taken only when `count.equals(car.getLossCount())`. That compares the request against what has already been lost, when it should compare against what is left on the car. I will compare with `car.getCount() - car.getLossCount()`. Any other value still returns the count unchanged for the partial handler. I should check whether `lossCount` can be null on a fresh row, since the subtraction would then throw. I also need to confirm the types box to a `Double`, so that `equals` compares values rather than failing on a type mismatch. Tests should cover these cases:
- Loading lowers both the stock detail and the stock and saves both.
- A failing handler rolls back the earlier writes.
- Unloading without an amount restores exactly 1.
- Deleting a car with several pieces of equipment flags all of them.
- Running one refresh keeps the other's list.
- Requesting the remaining quantity takes the whole-batch path, while requesting the old `lossCount` value does not.